When a process form class is converted, fields annotated as NumberField, CalculateField, RelateField or InnerContactField produce no form component. Detail (table) classes also lose DDPhotoField. Converted forms need every annotated field, in declaration order, so the generated form matches the class.

In ProcessModel's conversion loop, each field's ProcessFormType is matched in an else-if chain. The chain ends at the TableField branch, which turns the child class into a table component through ProcessDetailModel.convert. Any form type without a branch falls through and is silently skipped. ProcessDetailModel has the same gap for detail rows. I'm keeping to the existing chain style and adding a branch per type rather than building a lookup table. Each type needs different arguments: NumberField passes process.unit(), while CalculateField and RelateField take only name and required. InnerContactField's component takes a choice value, but the annotation has no such attribute, so I pass null and leave a comment saying why.

The detail model needs the same branches plus DDPhotoField. The test should check both the detail children's labels and component names and the top-level convert output, each in declaration order.